Tests leak state into each other: screens opened by earlier tests stay registered on the app-wide event bus and keep reacting to events in later tests. The test reset should make each test start as if the app had been freshly launched, with no leftover listeners.

The reset in this Inbox class removes the decor views of opened screens, clears the opened list, empties FragmentQueue, clears UserDataStore and the current user. That covers windows and queued notices but not EventBus subscribers. Screens from earlier tests probably register on EventBus.getDefault() and are never unregistered once their views are torn down with removeViewImmediate, so they keep receiving posts and can act on a later test's events.

Unregistering each subscriber would mean knowing every screen that registered, and EventBus gives no clear-all. So I reset the bus's static defaultInstance to null by reflection. The next getDefault() call then builds a fresh bus, which matches a new app start. Any ReflectiveOperationException is rethrown as IllegalStateException so a renamed field fails loudly rather than silently leaking. A test should post an event after the reset and check that no screen from an earlier test handles it.